Several helper methods carry numbered names like getBoolean2 and putBoolean2 even though no unnumbered twin exists beside them in this class. The numbers confuse readers and callers. The helpers should have plain names and every call site should still compile.

PreferenceUtils has getBoolean2, which reads a boolean from the default shared preferences and treats a missing key as false by delegating to getBooleanOrDefault. It also has putBoolean2, which writes through edit().apply(). The number suffix carries no meaning I can find here, and the same pattern shows up elsewhere, such as SystemInfoUtils.getBoolean3, getString2, getLong2, getFloat2, StatusBarUtils.setStatusBarColor2 and VirusScanHelper.scanApp2. I am renaming to the plain names rather than adding delegating aliases, because aliases would leave two names for one behavior.

The one edge case is a collision. Dropping the suffix could clash with an existing method that has the same signature, or silently bind a caller to the wrong overload. That still needs a check in each class. Here getBooleanOrDefault takes a different argument list, so getBoolean(Context, String) is probably fine.

Every caller has to move with the rename, for example SplashActivity's "app_shortcut" check. Behavior stays the same, so a test only needs to pin down that getBoolean returns false for a missing key and true after putBoolean.